In OttMediaPlayer, the status callback wraps every mhandler.sendMessage call in a try/catch whose exception variable is named e1, even though there is no outer e for it to be distinguished from. The odd suffix makes readers wonder whether another exception variable exists or whether something was meant to be nested or rethrown. The catch blocks should use a single, conventional name for the caught exception throughout this method, with no change in behaviour, so the code reads cleanly and matches normal Java style.

The method builds a Message for each player status. That covers the ads-start case driven by hasSendAdsFinishMsg, the ads-finish case using VideoInfo.AML_OTT_ADS_FINISH, the running, audio-track and error-like branches, and the trailing s_message that goes out only when the status changes. Each send is wrapped in try { mhandler.sendMessage(...) } catch (Exception e1) { e1.printStackTrace(); }. No other variable named e appears in any of these blocks, so the "1" suffix marks nothing. It reads like a leftover and suggests a shadowing concern that doesn't exist.

I'll rename the catch parameter to e in all six blocks: the two ads branches, the three status branches, and the s_message send. Since the variable is scoped to its catch block, the rename can't collide with anything or change meaning, and the handling stays printStackTrace exactly as it is. I could also fold the repeated try/catch into a small helper, or stop swallowing the exception. But that would change structure or behaviour, and this should be a pure naming cleanup that is easy to verify by reading. Messages, arguments, the hasSendAdsFinishMsg updates and the status-change condition all stay as they are.

Nothing outside this method refers to a local catch variable, so nothing else has to change. The only thing to confirm is that the file still compiles, meaning none of these blocks sits inside another catch that already binds e. A behavioural test isn't meaningful here. At most, an existing test that drives each status through the callback and checks the handler receives the same what/arg1/arg2 values would confirm nothing moved.